The AdSense search query builder reaches the infinite-scroll A/B test through static `forCategory`/`forKeyword` calls. That access no longer matches how the test is exposed: it is now a singleton with setters. The channel id needs to keep combining the search's category and keyword so the builder compiles and infinite-scroll tracking stays correct.

The search-results AdSense query builds its infinite-scroll channel from `AfshInfiniteScrollAbTest`. It passes the search's category id and keyword, then reads `getAdSenseChannelId()`. The test class now has a private constructor and is reached through `getInstance()`, and the same pattern shows up in `ApptentiveWrapper` and `TreebayListingProvider`. I expect the builder-style `forCategory`/`forKeyword` entry points to go away, so this call site has to use `getInstance().setCategoryId(...).setKeywords(...)` before reading the channel id. I still need to check that the setters return the instance so the chain works.

The channel logic stays inside the test. If SRP ads are off, it returns the base channel. If they are on, it returns the base channel only when the user is in a test group, the category or one of its parents is in `excludedCategories`, and keywords are non-empty; otherwise it returns an empty string. A null or empty category never matches.

Because the instance is shared, state from a previous search could leak into the next one. Setting both category and keyword on every call avoids that. A test should check that a keyword-less or category-less search gets an empty channel while SRP ads are enabled.